AppRow and the shared tile helpers still refer to the empty modifier and the top-start box alignment through unclear short names (Z.l_2.b, Z.b_2.d). Other tile code now uses Compose's standard Modifier and Alignment types. AppRow should use those names too, so the row reads like ordinary Compose code and compiles against the updated clickable and startBox signatures. The layout and behaviour of the row must stay exactly the same.

Right now AppRow builds its modifier chain from Z.l_2.b. It passes that through the graphics layer call and the optional color filter, then into TileComposables.clickable, and opens a box with startBox using Z.b_2.d as the alignment. The uninstall action call, K.N_2.d, gets Z.l_2.b as its modifier too. The helpers in TileComposables now take and return androidx.compose.ui.Modifier instead of Z.o_2 and Z.Modifier. ListItemContent and SheetItemContent already pass Modifier.Companion and Alignment.Companion.TopStart. AppRow needs to match. Otherwise it mixes two naming schemes and may stop type-checking against the new clickable and startBox signatures.

I'll import Modifier and Alignment and swap each Z.l_2.b for Modifier.Companion and Z.b_2.d for Alignment.Companion.TopStart. The other files use the same pairing, so I'm treating those as the same values, not new behaviour. Everything else in AppRow stays as it is: the UiCallback layer, the applyColorFilter branch when dimens is g0.P_2, the 48f icon size, the text call's flags, and the final composer.end(true). I'd leave the remaining short names such as K.z1_2 and K.N_2 alone in this pass. A useful check is a UI or screenshot test showing that the row still lays out top-start with the same click, long-click and uninstall callbacks firing.